The presenters' request methods, ReturnScanPresenter among them, declare return types with unclear names (`i0_2`, `b_2`) under RxJava 3 packages. These probably don't resolve to real library types. The signatures should use proper RxJava 3 types so the code builds and reads clearly, with request behaviour unchanged.

Right now ReturnScanPresenter's `createSourceObservable` says it returns `io.reactivex.rxjava3.core.i0_2<ResponseBody>` while simply returning `ApiService.scanReturnLabel(body)`. `scanReturnLabel` says it returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. Those names are unclear and probably aren't RxJava 3 types. The stream is an `Observable<ResponseBody>`, and the subscription handle is the `AsyncSubscription` in that same internal package. I'll spell both out with fully qualified names. I'm not adding imports or switching to a public `Disposable`, because that would ripple into every caller. The request body logic stays untouched, including the case where a null label leaves only operateType, as in {"operateType":1}.

The override has to agree with whatever `AppModelPresenter` declares, and `ApiService.scanReturnLabel` must actually return an `Observable`. Both still need a look. The same pair of signatures repeats across the other presenters (LabelOperatePresenter, LabelPresenter, ShopCartPresenter and more), so they all change together. A test should pin that the project compiles and that the built request body is unchanged.